The invoice line fees for monthly subtotal, monthly fees, add-on fee and the various taxes are documented as staying null when absent or null in the response. In practice such responses probably fail to parse. These fields should be allowed to be null, and callers should be warned to check them.

InvoiceLines is an AutoValue class with a Gson type adapter. Its boxed Float getters, from monthlyFeeSubtotalAmount through addOnTax, carry a doc comment saying an absent or null value stays null and callers must check before unboxing. Nothing in the class declares that. AutoValue treats any unannotated reference property as non-null, so its generated constructor null-checks these values and throws when one is missing. The generated Gson adapter probably passes null straight into that constructor when a field is absent, which would make the whole enrollment response fail to parse. That contradicts the documented behaviour.

The fix is to mark each of these getters with androidx.annotation.Nullable and import it. AutoValue then skips the null check, and lint and Kotlin callers see that they must check for null. Switching to primitive floats, like the other amounts, would lose the null-versus-zero distinction the comment promises. A test should deserialize JSON that omits or nulls these fields and confirm that parsing succeeds and each getter returns null, while fields that are present still parse to their values. Callers that unbox these values still need a review.